The start command that plays the app under Robolectric can only tap views, tap list items, type into fields, go back and wait. That is too little to reach most of the game. The GL views never draw under Robolectric, so their screens stay frozen. Permission prompts go unanswered, and options-menu items cannot be tapped. Touch gestures on the board cannot be made, number pickers cannot be set, and toasts are never reported. I want the command to drive these screens as a user would and print what a user would see, so a whole play-through can be scripted and checked from the command line.

Today `AppStart` launches the launcher activity, follows activities started inside the `com.galbetra` package, and runs a fixed set of steps: tap, type, back and wait. After each step `report` prints the texts of the shown views and writes a PNG. `find` resolves an id in the latest showing dialog, then falls back to `top().findViewById`. It has no regard for visibility, so it can return a hidden view when a layout reuses the same id. `settle` only idles the main looper and picks up started activities. Nothing answers `requestPermissions`, and nothing draws GL frames. Robolectric gives a `GLSurfaceView` no surface, so its renderer never runs and GL screens stay in their first state.

For drawing, the test helper `Frames` already plays the GL thread's part, but only for the game's own `GLView` and its wrapper. I'm making it public and generic over `GLSurfaceView`. It reads `mRenderer` and `mGLWrapper` by reflection and calls `onSurfaceCreated`/`onSurfaceChanged` once per view at its current size. Then `settle` can call `Frames.draw(view, 3)` on every shown GL view in each 50 ms slice, which comes to about 60 frames a second. I'd rather reuse that one helper than write a second no-op GL here, so the tests and the start command exercise the renderer the same way.

Permissions: each pass over the stack looks at `getLastRequestedPermission` for every activity. Since that stays set, I keep a set of requests already answered so each one is granted and delivered through `onRequestPermissionsResult` only once. The result array is `new int[n]`, all zeros, which is `PERMISSION_GRANTED`. The application shadow also grants the permissions, so later checks see them as held. One edge: if `PermissionsRequest` lacks value equality, the same request object simply won't be answered twice, which is the point anyway.

I'm rewriting `find` on top of a new `shown` walk that collects the view and its shown descendants, dialog first and then the top activity. It returns the first one whose id matches, or null. `texts` becomes a filter over the same walk, so there is one traversal rule. Because `find` now returns null, `tap` can fall back to the options menu. It uses `performIdentifierAction` with the same id lookup, now pulled out as `id`, and fails with a clear message when neither a shown view nor a menu item exists. I'm also adding `drag:ID:X1,Y1:X2,Y2`. It takes fractions of the view's size and sends a down, five moves and an up, 20 ms apart, through `dispatchTouchEvent`. There is also `pick:ID:N`, which calls the picker's private `setValueInternal(value, true)` so the value-change listener fires as it does on a scroll. That relies on a hidden method name and may need a look if the platform changes it.

`report` remembers the last toast it saw and prints a new one's text once, without repeating the same toast after every step. The class comment needs updating to list the new steps and behaviours.

To check it, I'd run a script that opens a GL screen and confirm that frames advance between screenshots. The same script would answer a permission prompt, drag on the board, tap a menu item by id, set a picker, and see a toast line appear exactly once. I'd also check that a tap on an id whose only view is hidden now goes to the menu or fails instead of tapping the hidden view.